The favorite-toggle action in the More menu sets and clears its processing indicator through a `setProcessingAction` helper. Neighbouring action flows now write their state holders directly instead. This one should match them, with the indicator still cleared on every path.

Right now `favoriteToggleAction` calls `setProcessingAction(processingAction, "favorite")` at the start. It calls `setProcessingAction(processingAction, null)` in two places: the branch that shows the "no changes needed" notice when no photos need processing, and the `finally` block. The download, restore and album-details favorite flows are moving to plain `processingAction.value = ...` assignments, and the download and restore `currentOperation` updates change the same way. Leaving this file on the helper would make it the odd one out. It would also probably keep the helper alive for no good reason. `processingAction` is already a `MutableState`, so writing `.value` directly is the obvious replacement.

I am swapping all three calls and changing nothing else. The early-exit branch still clears the state, and the `finally` still clears it as well. Clearing it twice is harmless, and the `finally` also covers the exception path. I still need to check whether any caller of `setProcessingAction` remains before deciding whether to remove it. A test should confirm that `processingAction` is "favorite" while the action runs and is null after success, after an empty selection and after an exception.